The SKU product cards screen still hangs off the older product-cards fragment base and talks to its presenter through an older set of methods. The presenter side now speaks one shared view contract for the SKU's shop offers: loading, extra/header data, the empty result, card actions and cart-price refreshes. Our fragment does not sit on that contract, so those callbacks cannot reach it. Please move the SKU product cards fragment onto the shared product-cards base. Card taps, the add-to-cart button mode and cart updates should keep working as they do today.

Right now SkuProductCardsFragment extends ProductCardsFragment and imports ProductCardsPresenter from the old mvp package. Wherever it needs SKU-specific behaviour it casts presenter to SkuProductCardsPresenter. Through that cast it calls setAddToCartButtonMode with the "vallarel.sku.add_cart_button_mode" intent extra (default false), reads getAddToCartButtonMode() for both the box and shelf adapter delegates, and forwards card actions through onActionClicked. On a CartChangeType.ItemsChange it calls updateCartLineItems. It overrides showProductCards with a MutableList parameter.

The presenter has moved. RalvoLiaPresenterBase is now a BasePresenter over the shared SKU prices view, and SkuProductCardsPresenter reports back through that view's methods. It calls onExtraLoaded, updateVisibility for an empty first page, and onRouteRequested, onCustomTabRequested, onWebUrlRequested, onInfoRequested and onPlusExplanationsRequested for actions. After applying cart line items it calls showProductCards with a plain List. The fragment has to implement that view, so I rebase it on InjectableFragment. That class now extends AbstractProductCardsBaseFragment, which already implements the view, and it handles injection itself. Then I move each presenter call to the new names: setIncreaseDecreaseMode, the addToCartButtonMode property, handleAction and applyCartLineItems.

For the presenter type, I could rewrite every use of ProductCardsPresenter in the file. Instead I alias the import, so that name now resolves to app.ralvolia.RalvoLiaPresenterBase. Any leftover reference in the fragment then points at the new base without touching unrelated code. AbstractProductCardsBaseFragment does the same thing for SkuPricesPresenter, so the pattern stays consistent. The SkuProductCardsPresenter casts stay, because the add-to-cart mode and action handling are only on the concrete presenter. The nullable cast in the cart-change path also stays, so a missing adapter or presenter just skips the update.

The showProductCards signature has to change from MutableList to List. Otherwise it no longer overrides the view method, and the presenter's mapped list would not fit. The adapter's updateItems probably needs to accept a List too, which I still need to check. Cart updates must still only run for ItemsChange; other change types leave the list alone. The cast in createAdapter is non-null and runs before the delegates read addToCartButtonMode, so the mode must be set before the delegates are built, as it is now.

Other code needs a look. Anything else that extended ProductCardsFragment or called the old presenter method names is probably affected. So are the overrides this fragment inherited from ProductCardsFragment, which now have to line up with what AbstractProductCardsBaseFragment declares.

Tests should cover these points. The intent extra sets the increase/decrease mode, defaulting to false. Each action type reaches its matching view callback. An ItemsChange replaces the adapter items through showProductCards, and other change types leave them alone. An empty first page ends in updateVisibility rather than setData.